The HTTP success checks in the network code compare the status code against a bare literal 200. This makes the intent less obvious and invites inconsistency across files. The checks should express "HTTP OK" with a named standard constant. Behavior must stay exactly the same.

In NetworkRepo, the request helper executes the request with a DefaultHttpClient and reads the body as UTF-8. It returns NetworkResult.Success(parse(body)) only when statusLine.statusCode equals the magic number 200. Any other status gives Failure("Not Found"), and exceptions give the generic "Oops!" message. The same literal 200 appears in the translate view model and the translate service. A named constant reads better and keeps all three checks in line. The project already uses the Apache HTTP client, so org.apache.http.HttpStatus.SC_OK is the natural choice, and defining our own constant would add nothing.

SC_OK is 200, so the comparison is unchanged. Other 2xx codes still count as failures. The "Not Found" and exception paths stay as they are. The other call sites get the same import and substitution. No new test is needed beyond keeping the existing behavior pinned: a 200 parses, and a non-200 yields "Not Found".